The devices-screen test still installs a FragmentFactory that turns any screen it cannot instantiate into a blank Fragment. This dates from when the update screen was missing. Now that every screen exists, the workaround should go, so the tests open the real screens and fail loudly if one is broken.

In the devices fragment test, setup currently starts MainActivity and then, before opening nav_devices, sets a FragmentFactory on the current fragment's parent FragmentManager. The factory catches Fragment.InstantiationException and returns an empty Fragment, so a missing Update class would show a blank screen. The comment ties this to Update arriving in another issue. Update and Devices are now joined into the build, so the guard no longer serves a purpose. Worse, it could hide a real instantiation failure. I delete the override and its Fragment and FragmentFactory imports, and setup goes straight to open(main, R.id.nav_devices).

The same guard lives in the troubleshoot, update and settings tests, through allowMissingScreens, a factory for ".DevicesFragment", and blank(), which rewrites graph class names. Those should go at the same time. DevicesFragmentArgs also shrinks now that DevicesFragment reads MyDeviceType from its bundle itself. Afterward the existing tests must still pass against the real screens, including navigation that lands on nav_devices and nav_update.